The selected-account disc presenter still calls the old account-menu disc API, which has been renamed and reshaped in the library. Currently it checks whether the disc is shown through an options method, builds its attacher with a prefetched-bento factory, sets disc content with a plain create call, and finishes by binding. Update the presenter to the current API so it compiles and keeps the same behaviour: the disc stays visible under the same conditions and still shows content immediately.

Today the presenter relies on four entry points that have changed. `isDiscVisible` calls `showDisc()` on the options returned by `bentoController.g()`. The attacher builder comes from `DiscAttacherBuilder.createWithPrefetchedBento`. Content is set synchronously through `discFactory.create(accountConverter)`, so the disc shows something before accounts load. The method returns `discAttacherBuilder.bind()`. Each one needs to move to its replacement: the `enabled` property, `DiscAttacherBuilder.forActivity`, `createDecorationProvider`, and `attach()`. I keep the argument lists as they are, including `hostingActivity`, `accountMenuManager` and `selectedAccountDisc`.

I'm matching call sites one for one rather than restructuring, because the aim is a pure migration. The point to confirm is that `enabled` means the same thing `showDisc()` did. The fallback to `DiscVisibility.isVisible` and the null check stay as they are. I also need to confirm that `forActivity` still uses the prefetched bento it is given. The background `onDiscBound` work should be unaffected. Tests should cover three things: visibility when options are null versus enabled, that content is set before accounts load, and that the returned attacher is the attached one.